The game-record row binds its model as a ForecastModel and shows only that model's winning number in the record text view. The screen that uses this layout actually works with late-record data, so the binding needs to take a LateRecordModel. The record line should then be built from that record, not from a single forecast field.

Right now the binding's setVariable casts variable id 31 to ForecastModel, and setModel stores it. In executeBindings the title is set from mTitle, and tvRecord gets model.winningnumber, or null when there is no model. That ties the layout to the forecast type. The data the record row should show comes from LateRecordModel, so callers can't pass it without a type mismatch. I'll change the model type to LateRecordModel in three places: the setVariable cast, setModel, and the local in executeBindings. The abstract binding class must change the same way, in its mModel field, abstract setModel and getModel, or the impl won't compile.

For the record text, I'll hand the model to the project's BindingMethod helper (setRecordText) rather than reading one field inline. A late record likely needs formatting that a plain setText on a field can't express. Because the model is passed through unguarded, the helper has to handle null itself; the old inline code had its own null check. The dirty-flag check and the title binding stay as they are. A test should inflate this layout, set a LateRecordModel, execute pending bindings, and assert the tvRecord text. A second case should check that a null model doesn't crash. It's probably also worth looking for other callers that still pass a ForecastModel to this binding.